The Hilt application base class is hard to read and maintain. It implements an interface, builds a component manager and constructs the application context module through opaque single-letter types and methods such as z4.b_2, d_2, e_2, y4.a_2 and d(). Nobody can tell which Hilt pieces are involved. It should use Hilt's real, descriptive types and method names, with the injection behaviour unchanged.

HiltBaseApplication implements z4.b_2 and exposes d(), which delegates to a dagger.hilt.android.internal.managers.d_2 built around an anonymous e_2 supplier. That supplier creates AppComponentImpl with a y4.a_2 wrapping the application. onCreate calls componentManager.d(), casts the result to ApplicationInjector and injects itself as BaseApplication before super.onCreate(). The roles map to Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, with d() being generatedComponent(). I'll switch to those names and keep the lazy supplier and the injection order as they are. Writing a fresh Hilt application wrapper would be the alternative, but it would change behaviour that the rest of the graph probably relies on.

This can't be done in isolation. AppComponentImpl's constructor has to accept ApplicationContextModule and read applicationContext. HiltBaseActivity has to implement the same interface with generatedComponent(), and AppComponentImpl's retained-component builders need the renamed methods. Otherwise the code won't compile, or overrides silently stop matching. I should probably also search for any remaining callers of d() on these managers. A test should confirm that launching the app still injects BaseApplication. It should also check that generatedComponent() returns the same component instance on repeated calls.